Almost every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and a new test that forgets it silently runs against a different application. The application class should come from one shared place for the whole suite.

Right now InvoiceWalletJobsTest and its siblings each carry @Config(application = BaseApplication.class), plus imports of BaseApplication and Config that exist only for that annotation. The application choice is spread across many classes. I could move it into a shared base test class, but these tests already rely on @RunWith and their own StubServerRule, and forcing them into a hierarchy just to carry one annotation is clumsy. I would rather set the application once for the whole suite, through Robolectric's project-wide configuration or the manifest it reads. I still need to confirm which of those actually supplies BaseApplication. Once that is in place, I drop the per-class annotation and the now-unused imports.

AddLocationTest is the edge case. It still needs its NearbyGeocoder shadow, so it keeps @Config with only the shadows entry. Any other class with extra settings must also keep those settings. To pin this down, a test should assert that the running application is a BaseApplication without any per-class config, and the rest of the suite should pass as before.